Several Robolectric test classes each repeat the same setup: grant the storage-read permission, then build and set up MainActivity. The duplicated boilerplate should be consolidated so that all fragment tests start the main screen the same way, as a user who has already allowed storage access.

Right now ServerFragmentTest's setUp grants READ_EXTERNAL_STORAGE through shadowOf on the application and then calls Robolectric.buildActivity(MainActivity.class).setup(). HistoryFragmentTest and SdcardFragmentTest repeat those same two lines. If the permission handling ever changes, for example a different permission on newer API levels, every copy has to be edited, and a forgotten one would quietly test the denied path. TestSupport already holds shared helpers such as storageRoot, imageFolder and startViewer, so it is the natural home for a single helper that grants the permission and returns the set-up ActivityController.

I return the controller rather than the activity because ServerFragmentTest and HistoryFragmentTest keep the controller, probably to tear it down, while SdcardFragmentTest only calls get(). After switching over, the Manifest and Robolectric imports in ServerFragmentTest are unused. RuntimeEnvironment stays because the file still uses it elsewhere. The behaviour of these tests should not change. They should still pass with the permission granted before onCreate runs.